The generated Realm proxy for the stretch video entity, and its siblings, reads the thread identifier and the shared-realm handle through fields called `b` and `e`. Those names are not meaningful and may not match the `BaseRealm` we build against. The proxies should use the real `threadId` and `sharedRealm` members, so that copy and equality checks compile and behave as intended.

When an object is copied, the proxy compares `otherRealm.b` with `realm.b`. If they differ, it throws the "Objects which belong to Realm instances in other threads" IllegalArgumentException, and it does this before the path check. In `equals`, it compares `realm.e.getVersionID()` across both realms after the frozen check. Going by the exception message, `b` is meant to be the owning thread id. `e` is meant to be the shared realm whose version ID gets compared. The names are unclear and probably do not exist on `BaseRealm` as we use it. I will point both checks at `threadId` and `sharedRealm` and leave the logic untouched. That keeps the semantics: the same throw, the same ordering before the path comparison, and the same false return on a version mismatch. Keeping `b`/`e` and adding aliases elsewhere would only spread the unclear names further.

Every generated proxy has the same two spots, so the sibling entities need the identical rename. The comments that still mention `b` and `e` probably need updating as well. A test should pin down that copying a managed object from a realm on another thread still throws. It should also show that two proxies of one row at different versions compare unequal, while proxies at the same version compare equal.